The `assist` helper takes a boolean, `ll_indicator`, that makes a request drive the page's pull-to-refresh indicator. The name looks like a layout view id, not a flag, and it breaks Kotlin naming style. Callers pass it by name, so the odd name leaks into every screen that uses it. Rename the parameter to a clear camelCase name that says it controls the refresh indicator, with no change in behaviour.

Today `assist` builds a `SimpleRequestListener` from three settings. `onSuccess` receives the data. `showData` false shows the result message as a toast. `ll_indicator` true makes both `onLoadError` and `onLoadComplete` look up the `SmartRefreshLayout` with id `smartRefreshLayout` and call `finishRefresh`: with false on error, with no argument on completion. The flag works, but its name reads like a view id, which misleads anyone reading a call site. I'll call it `refreshIndicator` because it names what the flag governs. It also matches the KDoc's wording, "pull-to-refresh indicator". Keeping the default `false` and its position after `showData` leaves positional callers unaffected.

Renaming a parameter breaks every caller that passes it by name. `OldMoneyManagerActivity` passes `ll_indicator = true`, so it must become `refreshIndicator = true`. I'll search the project for any other named uses before I finish, and update the KDoc to use the new name too. Nothing else changes: the error path still calls `finishRefresh(false)`, completion still calls `finishRefresh()` before the toast and before `onSuccess`. A test would build the listener with `refreshIndicator = true` and check that the refresh layout stops in both paths. It would also check that the default `false` leaves the layout alone.